Two of the public static block-ID fields in Modstaircraft are misspelled: the glass stair ID field has a stray doubled "g", and the glowstone stair ID field has an extra "e" in "glowstone". The block names and config keys are already spelled correctly ("GlassStair", "GlowStoneStair"), so the field names don't match what they hold. This makes the code harder to search and easy to mistype. Please give both fields correct, consistent names. Block IDs, config keys, defaults and in-game behaviour must stay exactly as they are.

Modstaircraft declares public static ints for every stair block ID. The glass stair's field is named gglassstairID and the glowstone stair's is glowestonestairID. Both get their defaults in the translucent range, 2523 and 2524. Both are overwritten from config via cfg.getBlock("GlassStair", 2523) and cfg.getBlock("GlowStoneStair", 2524). Both are then passed to the BlockSCGlassStair and BlockSCGlowstoneStair constructors. Nothing about the values is wrong. The only problem is the spelling. Every neighbouring field follows the pattern material plus "stairID", as in icestairID and diamondstairID, and these two break it.

I'll rename them to glassstairID and glowstonestairID and update all three places each is used in this file: the declaration, the config read, and the constructor call. I'm deliberately leaving the config key strings alone. "GlassStair" and "GlowStoneStair" are what players' existing config files contain, and changing them would quietly reset any custom IDs to the defaults. The default numbers, the aqw source blocks, and the chained setters such as c(0.3F) and the a(1.0F) calls on glowstone also stay untouched. The duplicated a(1.0F) looks odd, but it is outside the scope of a rename.

Because the fields are public static, the rename breaks anything outside this file that refers to the old names. Other classes in the project, or an addon, might read Modstaircraft.gglassstairID, so I still need to search the whole project for both old names before building. A successful build is the main check. Beyond that, a quick load test should confirm that the glass and glowstone stairs still register under IDs 2523 and 2524 by default, and that an existing config overriding those two keys is still honoured.